The photo chooser in this activity crashes in several situations instead of failing gracefully. These include the camera temp file being unavailable, picking an image whose content URI has no usable data path or an empty result, and the compression step being unable to open its output file. Users lose the screen entirely. Each of these cases should leave the activity running and show a short toast saying no image was obtained or that processing failed, so the user can choose again. The compressed output file should also be properly closed once it is written.

Right now startActionCamera takes whatever getCameraTempFile returns and passes it straight into Uri.fromFile. If that comes back null, the call throws. On the gallery side, getAbsoluteImagePath calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the result of moveToFirst and reads the string anyway, so a provider without that column, or a cursor with no rows, throws. Even if it returns a null path, getPickTempFile passes it to new File, which fails. In the compression task, a FileNotFoundException from new FileOutputStream is only printed, and then bm.compress runs with a null stream. The stream is also never closed.

I want every failure here to end as a null file plus a toast, not an exception. In startActionCamera I check for a null tempFile and show "没有获取到图片" before putting it on the intent. getAbsoluteImagePath switches to getColumnIndex and reads only when the index is non-negative and moveToFirst succeeds. getPickTempFile returns null when StringUtil.isNullOrEmpty(path) holds. The compression background method returns null when the stream can't be opened, and it closes fos after compress, catching IOException. onPostExecute already dismisses the dialog. It then shows "处理图片失败，请重新选择图片" and returns before touching tempFiles or clearing tempFile. I chose null returns because the async task already hands a File to onPostExecute, which makes that the one natural place to report the failure.

Other callers of getPickTempFile probably need a look to confirm they tolerate null before it reaches the task. Tests should cover three things: a null camera temp file produces a toast and no launch; a cursor lacking the DATA column, or with zero rows, gives a null file rather than a crash; and an unwritable output path leads to the failure toast with tempFiles unchanged.